The Facebook session expiration timestamp we send to the server is written with a 1-24 hour field, so times in the midnight hour come out as "24" rather than "00". The server probably reads standard 0-23 hours. Midnight-hour expirations should be formatted in that standard form.

When fbSession is non-null, the session data gets an expiration date formatted by a SimpleDateFormat. It uses the SESSION_EXPIRATION_DATE_FORMAT pattern "yyyy-MM-dd kk:mm:ss ZZ" with Locale.US. The "kk" field counts hours 1-24, so an expiration at 00:30 comes out as "24:30" on the same calendar date. That reads as a different moment, or is rejected, by any parser expecting a normal 24-hour clock. The fix is to switch the hour field to "HH", which runs 0-23, and leave the rest of the pattern as it is.

The comment next to the formatter says "kk" is the 1-24 hour field, so it has to be updated to describe "HH" as 0-23. Locale.US stays, so output does not depend on the device locale. A test should format a Date at 00:xx in a known timezone and expect "00", and format an afternoon time such as 13:05 to confirm that it is unchanged.